The record-mood list item binding does not expose the delete button inside the swipe menu, so adapters cannot attach a delete handler to it. Code also cannot read back the bound mood record item. Both are needed to wire up swipe-to-delete on mood records.

Right now RecordMoodListItemBinding holds swipeMenu and a protected @Bindable mItem. Its constructor takes swipeMenu, shadowLayout and mboundView1, so the delete view in the swipe menu is never surfaced as a field. setItem is abstract and there is no getter. I'm adding a @NonNull public final btnDel TextView, passed as an extra trailing constructor argument and assigned in the constructor. I'm also adding a @Nullable getItem() that returns mItem. The getter follows the same pattern used by the medical-care, diabetes-domain and help-suggest bindings.

Putting btnDel last in the parameter list keeps the existing argument order unchanged. RecordMoodListItemBindingImpl has to match. It must register btn_del as the third id, map four bindings and pass bindings[3] as the final TextView. Any other subclass or call site of this constructor probably needs a look too. A test should inflate the item and check that btnDel is not null and that getItem returns the bean given to setItem, including null.